Friends tests that check how many results a search or list produced have nothing to count with. The list's getCount includes header and footer rows, so counts come out wrong. Tests need the number of actual result rows, excluding decorations, to assert on.

FriendsTestBase already helps tests drive the search screen and read back row names through names(ListView). Nothing in it counts rows, though. When a ListView has a header or footer view, getAdapter returns a HeaderViewListAdapter wrapper, and its getCount includes those extra rows. An assertion on "how many were found" would then be off by the decoration count. I want a small static helper that unwraps the adapter and returns getWrappedAdapter().getCount(), so it counts only the data rows.

The helper casts straight to HeaderViewListAdapter. That is fine for lists that really carry a header or footer. A list without one would throw ClassCastException, so I should only use it on lists that have one, or later make it tolerant with an instanceof check. Tests should use it to pin down exact result counts, for example zero rows for a search that matches nothing.